Playlist loading and expansion leave the audio side and the reported status out of step. After a successful expansion the audio service still holds the playlist as it was before expansion. A cancelled expansion reports its error but then keeps processing. A playlist is registered with the audio service as soon as it is read, even if it never becomes current. A load that fails without cancellation can leave no error status. Each outcome should be consistent and reported correctly.

On the expansion path, when the playlist has already been cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if chain and carries on with whatever follows, which is wrong once the error has gone out. Returning right there ends the run cleanly. In the success branch, AudioService.updatePlaylist is passed pl, the pre-expansion object, while playlistToCheck is the expanded result that is about to be broadcast. The comment even says the service receives the pre-expansion playlist. Passing playlistToCheck, and fixing that comment, puts the service in line with what listeners are told.

On the load path, AudioService.addPlaylist runs right after loader.load and setStatus(FRESH). That registers the playlist even if nothing later broadcasts it, for example if work is cancelled between load and broadcast. The broadcast method is where currentPlaylist is assigned ("becomes current only through this broadcast"), so I'll register there, tying registration to becoming current. I still need to check whether any other caller of that broadcast method would now register a playlist it shouldn't. I'm also adding a branch that sets ERROR_LOADING when the load branch isn't taken and loader.isCancelled() is false, so a failed load isn't silent while a cancelled one stays quiet. Tests should check that the service receives the expanded object, that nothing happens after a cancelled-expansion error, that registration only happens on broadcast, and that the error status appears only when not cancelled.